The guide popup always shows its "知道了" button and dismisses itself when the text is clicked, so it can't serve as a brief tip that a caller shows and removes on its own. It can also only be placed right-aligned under a view. We need a temporary tip mode that shows just the image, plus placement left-aligned under a view and right-aligned under a given rectangle.

At present PbGuidePop is built from an activity and an image name, and its mContent label acts as the "知道了" button, with a click listener that dismisses the pop. Positioning goes through showAt, and the only helper of this kind, showAtViewDownAlineRight(view, ...), computes globalRect of the view and right-aligns the pop under it. A caller that wants a short-lived hint, probably from the new quick-trade flow, has no way to drop the button, and can't anchor the pop to an area that isn't a single view.

I'll add a constructor that takes a mode string and chains to the existing one. When the mode is "temporary" it clears mContent's text and its click listener, so the caller alone dismisses it. Any other mode behaves as today. I'll also add an overload that takes a parent view and a precomputed Rect, and a left-aligned variant built on globalRect and showAt. A test should pin down that a temporary pop has an empty label and no click handler, and that the x offsets are rect.right minus the content width for the right-aligned overload and r.left for the left-aligned one.